When a tutor of the organisation opens a store course, the course's admin tools (featured, publish, delete) and its tabs live on a separate admin screen, apart from the course detail screen. The tutor should get one course screen that shows the course's active tabs in the server's order, each with its page. The overview page on that screen should also carry the admin actions, so managing a course no longer means jumping between two places.

The store injection object currently wires two presenters for separate screens. OnlineBatchDetailActivity gets only overviewPresenter, an OnlineOverviewPresenterImpl typed for OnlineOverviewView. CourseAdminActivity gets resellPresenter, an OnlineOverviewPresenterImpl2 typed for OnlineOverviewView2. The admin actions live behind that second presenter. Since the admin screen is being folded into the detail activity, the activity now declares an injected resellPresenter and implements OnlineOverviewView2. That means the OnlineBatchDetailActivity branch has to build the same OnlineOverviewPresenterImpl2, using the data manager, scheduler provider and the activity module's composite disposable.

I could keep the CourseAdminActivity branch and import as well, but the screen is going away, so that branch and import would only be dead references. They would also stop compiling once the class is deleted. I'll remove both. This probably touches the manifest and any place that still starts CourseAdminActivity, and those still need a look.

One edge case: the activity only attaches resellPresenter when the user is a tutor and the course id is valid. The presenter is still injected for every visitor, which is cheap. A test should check that after injection an OnlineBatchDetailActivity has both overviewPresenter and resellPresenter set, and that the resell presenter is the OnlineOverviewPresenterImpl2 implementation.